The activities that present each history period (the Greek one, plus the Neolithic, Rome and Paleolithic ones, and probably others) still wrap every findViewById lookup in an explicit cast to TabHost, Button, Spinner or TextView. The lint and the IDE now flag these as redundant casts. The warnings bury the useful ones, and the noise makes the setup methods harder to read. I want these lookups to be plain assignments, with no redundant casts left in these activities. Behaviour must stay exactly the same: the same tabs, buttons, spinners and hint texts, wired in the same way.

Right now GreekActivity gets most of its views by calling findViewById and casting the result by hand. SetTabs casts the android.R.id.tabhost lookup to TabHost before calling setup(). SetButtons casts each of m_btn_next_tab_1 through m_btn_next_tab_5 to Button. Each tabNActions method casts the two phrase spinners to Spinner. Inside each onTouch listener, the txt_N_hint lookup is cast to TextView before it is made visible. None of these casts does any work. AppCompatActivity's findViewById is generic and returns whatever type the assignment target expects, so the compiler already infers TabHost, Button, Spinner or TextView from the field or local declaration. That is why the casts show up as redundant warnings.

So the fix is mechanical. I drop the parenthesised cast on every findViewById call and leave the declared types as they are. The fields m_tabs and m_btn_next_tab_N keep their declarations. The locals spinner_tab_N, spinner_tab_N_2 and hintText keep their explicit types as well. Those declarations are exactly what drives the inference, so they have to stay specific. I could switch to view binding or a helper that does the lookups, but that would be a much larger change for a cleanup whose only goal is to silence the warning. Plain removal keeps each line recognisable, and the result is still the same line of code.

I need to check the places where a lookup is not assigned to a typed target. In each tabNActions there is a bare findViewById(R.id.greek_N_plural).setOnTouchListener(...) chained call. With no assignment target, the generic type is inferred as View. setOnTouchListener is defined on View, so that call compiles as it is and needs no cast anyway. I leave those chained calls alone. The same holds for any other chained calls that only use View methods. If a chained call somewhere needs a subclass method, removing a cast there would break compilation. A cast like that is not redundant, and I should leave it in place.

Semantics do not change. A wrong id or type would still fail with a ClassCastException, now raised at the assignment instead of at the explicit cast. The lookup is still null if the id is missing from the layout, exactly as before. The comments around setup(), button visibility and returning false from onTouch still describe the code correctly, so they stay.

The same cleanup applies across the sibling activities so the project is consistent. NeoliticActivity, RomeActivity and PaleoliticActivity have the same TabHost, Button, Spinner and TextView casts. Other activities probably have them too and still need a look. In NeoliticActivity I also tidy the stray space before the semicolon on the hint lookups while I'm on those lines. After the cleanup, the casted widget type imports are still needed because the declarations use them.

There is no logic to unit-test here. The real check is that the project compiles with the redundant-cast warnings gone, and that nothing new is flagged. A quick instrumentation or manual run through each activity should confirm the result. The tabs get set up. Each "next tab" button responds. Each spinner is populated from its string-array. Touching a phrase-1 spinner shows its hint text.